Each test class resets shared settings before its tests in its own way. TrainingActivityTest, SettingsActivityTest and TrainingConfigurationActivityTest all clear the application's preferences and drop the static volumeSettings store on VolumeControlActivity. The test classes should share one reset routine so the logic stays in a single place.

Right now TrainingActivityTest's @Before method clears the PyramidTrainingApplication preferences itself. It also uses ReflectionHelpers to null out VolumeControlActivity's static volumeSettings. SettingsActivityTest does the same thing inline. TrainingConfigurationActivityTest already has a package-private static resetSettings() that does the same job, but with raw java.lang.reflect.Field access and a throws Exception clause. That clause would force every caller to declare it.

I'll make resetSettings() the single routine. I'll switch it to ReflectionHelpers.setStaticField so it no longer throws a checked exception. Then the @Before methods in TrainingActivityTest and SettingsActivityTest can call it directly, and they drop their own ReflectionHelpers import. I keep the reset ahead of the warm-up start() in TrainingActivityTest, so a warm-up run still begins from cleared preferences and no cached store. Nothing new needs testing. The existing suites should pass as before whatever order they run in, because the static store is still reset before every test.